In ActionButton2, the ChartModel passed to the two-argument constructor is stored and exposed under the name "action", but the button uses it as its icon. Its own actionPerformed does nothing, so the name wrongly suggests a handler is attached. The field, constructor parameter, accessor and documentation should call this value an icon, so callers such as ActionButton, which build a TextLabel from a source button, read clearly.

ActionButton2 keeps a ChartModel in a field named action. It is set through the (String, ChartModel) constructor and returned by the final getter getAction(). The class comment describes it as an optional action, and the equals() comment calls it the action. The comparison in equals() checks it by reference, in both the null-label branch and the non-null-label branch. The only consumer I'm touching is ActionButton's copy constructor, which passes source.getLabel() and source.getAction() into this(...). There the value plainly fills the icon slot of a labelled button. Calling it an action is misleading, since the class's own actionPerformed is empty.

I'll rename the field, constructor parameter and getter to icon and getIcon(), and reword both comments to match. I'm renaming outright instead of adding getIcon() beside a deprecated getAction(), because keeping both names would prolong the confusion. The getter is final, so no subclass overrides it. Every caller of getAction() must move to getIcon(). ActionButton is the one I know of, and I still need to search the project for others. Behaviour has to stay the same: equals() keeps reference identity on the ChartModel in both branches, along with the label and id checks. A test should check that the two-argument constructor's value comes back from getIcon(). It should also check that equals() still treats two buttons with equal labels and ids but different ChartModel instances as unequal, with and without a null label.